The reward gate's cooldown (for example, eight hours after a quick preview) does not survive a device reboot. The gate time is kept against the clock that counts from boot, and that clock starts again from zero after a restart. The remaining cooldown then comes out wrong: it is lengthened or otherwise distorted. A player who reboots should see the same time left as one who didn't, give or take the seconds that really passed. The tests should cover a reboot between recording a gate and reading its cooldown.

The current gate test expects exact values. Right after saveLastGate for QUICK_PREVIEW, getCooldownRemaining returns exactly 28800000 ms. After ShadowSystemClock.advanceBy of two hours it returns exactly six hours. That exactness only works if the stored "LastTGR" times and the comparison both use Robolectric's uptime-style clock. That clock resets on reboot. A gate saved two hours after boot and read just after a restart would probably be measured against a much smaller "now", so the cooldown it reports is wrong. The fix I am making elsewhere is to record and compare gate times on the wall clock, which keeps running across a reboot.

That changes how the test has to drive time. Robolectric advances its own system clock, but it leaves the wall clock at real time. Moving the shadow clock therefore no longer ages a stored gate. I don't want to depend on mocking the wall clock. Instead, the shared Host helper gets a later(prefs, duration) that subtracts the duration from every preference whose key contains "LastTGR" and then advances the shadow clock. The same helper replaces the direct advanceBy calls in the game table test's claim(). In this test, the 2h and 7h steps use it.

To model the reboot, I advance two hours before saving the gate and then call ShadowPausedSystemClock.reset(), so the since-boot clock goes back to zero. With wall-clock storage, the cooldown should still read about eight hours. Real milliseconds pass between saving and reading, so exact equality is now flaky. A small assertCooldown helper checks that the remaining time is at most the expected value and less than one second below it. The final check after the seven-hour step still expects exactly zero. That depends on the remaining time being clamped at zero and not going negative, which I should confirm in getCooldownRemaining.

The tail of the test writes raw values 1000 and 5000 into "NUMBERSNORMALLastTGR" keys. Read as wall-clock epoch millis, those sit decades in the past. The assertions that follow still need a look to make sure they mean the same thing under the new time base. The test should pin down four things: the gate is not free and the cooldown is about eight hours across a reset; other gate types stay free; the cooldown drops to about six hours after two hours; and it reaches zero after the full period.